The profile flag toggle handler is typed against unclear interfaces, an unnamed function interface and a unit value taken from an unnamed holder. These should be the standard Kotlin types. That way the handler can be passed wherever a `(Boolean) -> Unit` callback is expected, such as the profile toggle rows, and readers can tell what it is.

FlagChangeHandler holds a `kind` and a `ProfileViewModel`. Depending on `kind`, it calls the matching view-model update, for example `updatePushPreferences$default(viewModel, null, null, b, 7)`. Today it implements `bi.c_2` and returns `nh.o_2.a`. Those names are unclear. Going by how the handler is used, `c_2` is probably a one-argument function interface and `o_2.a` is probably the unit value. Callers such as the screen lambda build `FlagChangeHandler(viewModel, 2)` and pass it to `ProfileToggleRow` as its change callback. So the type it declares should be the one Kotlin uses for a lambda taking one argument.

I'll make it implement `kotlin.jvm.functions.Function1` and return `Unit.INSTANCE`. I'll keep the class as it is rather than replacing it with a lambda, because callers construct it by name with a kind code. The dispatch on `kind` stays unchanged. Two things still need a look: any other call sites that rely on `c_2` and any that compare against `o_2.a`. A test should check that each `kind` reaches its update method with the toggled boolean and that the call returns Unit.